The view binding classes look up their layouts and view IDs through `AppResources.Layout2` and `AppResources.Id`. We want them to use the app's dedicated layout-ID and view-ID holders instead, so that every binding draws resource IDs from one consistent place. Inflation and the missing-view error reporting must behave exactly as they do now.

Right now `ItemAnchorBillTypeTabBinding.inflate` passes `AppResources.Layout2.item_anchor_bill_type_tab` to the inflater, unattached. `bind` then looks up `AppResources.Id.iv_bottom_line` and `AppResources.Id.tv_name` inside a labeled `missingId` block, storing each ID before its search. If a lookup fails, it breaks out and reports the first missing view by resource name. The task is only to change where these constants come from. I'll import `app.res.LayoutIds` and `app.res.ViewIds` and read `item_anchor_bill_type_tab`, `iv_bottom_line` and `tv_name` from them. The control flow stays as it is, and so do the lookup order, the unattached inflate followed by `addView`, and the requirement that `parent` be non-null when `attachToParent` is true.

The same swap is needed in the other bindings: the blacklist setting, the bgaming screen, the PK exit menu, the blind box gift intro, the custom gift input and the num keyboard. It's also needed in any remaining bindings that still refer to `AppResources`. Shared names such as `tv_name` have to resolve to the same values in `ViewIds` as they did before, so that is worth checking. A test should inflate this layout and bind it successfully. It should also use a root that lacks `iv_bottom_line` and assert that the error still names that ID and not `tv_name`.